Three hub problems need fixing. First, after switching to remote mode, the app talks to the public address, but the main hub's entry in the hub list still shows the local address. Second, removing a manual hub in the Manage Hubs dialog drops it from the manual list, but the hub stays in the hub list and in the app's hub statuses. Third, importing an exported config restores rooms and scenes but not the hub's local and public addresses, so a fresh install still has to be set up by hand. The tests should cover all three.

Today the remote-mode test uses the second fake hub as the public address. It only waits until that server has received at least two `/status` calls. That shows traffic moved to the new address, but it says nothing about what the app records for the main hub. In the polling code, `pollHub` reads the status, feeds `sensorPollingUpdate`, takes `answeredId` and checks the config version. It never writes the address it used into `hubStatuses`, so the main hub's `ipAddress` stays whatever it was first set to. The fix is in polling: when the call is the main hub's (`hubId == null`), the entry for the answering id takes the address in use. I prefer updating on a successful answer over rewriting the entry at the moment of the switch. An address that never answers should not be shown as the one in use. This is also why the test needs a third fake hub that answers as "hub1". If the public address pointed at the "hub2" server, the answering id would be hub2 and the main entry would never change. After the first status call reaches the remote server, I idle the main looper for `MainActivity.POLL_INTERVAL_MS` so a later poll cycle runs. Then I wait until `hubStatuses["hub1"]?.ipAddress` equals the remote URL.

For removal, `showManageHubs` removes the hub from `manualHubs`, saves it and refreshes the manual adapter. `hubStatuses` and the `HubStatusAdapter` still hold the old list. The handler should also remove the hub's id from `hubStatuses` and push the new values to the hub adapter through `updateHubs`. That means `hubs` becomes a `var`, since the adapter was built from the earlier snapshot. The test extends the same scenario. It opens the dialog, keeps a handle on `rv_hub_status`, and clicks `btn_remove_hub` on the first manual row. It then checks that "hub2" is gone from `hubStatuses` and that the hub list has exactly one row.

For import, `importConfig` reads only rooms and scenes and throws the rest of the map away. It should return the whole config map too. When `local_ip` or `public_ip` is present, it should save them through `DataManager.saveIps`. A missing key falls back to the current saved value, the current remote mode is kept, and `applyHubAddress` runs, as the address dialog does. Config files without either key leave the addresses alone, so older exports still import cleanly. I am inferring that the export already writes those keys, because the import reads them. The test will confirm it.

The export test currently launches with no hub and no saved addresses, so it could not catch this. I will start a fake hub and save a local and a public address that differ, one with "localhost" and one with "127.0.0.1", so a mix-up shows. Then I launch against that hub, export, and clear both the data and the addresses before building the emptied activity. After importing the exported file, the test asserts that `tv_hub_ips` reads "Local: $local | Public: $public (tap to change)". The malformed-file check stays as it is.